The video ad listener adapter is still wired to the old web bridge type and the old listener packages. Its callbacks call event methods that the ad event helper no longer exposes under those names. It needs to follow the relocated types and renamed handlers so video show, skip and bar-click events keep reaching the app.

Right now AdVideoListenerAdapter imports AdEvents and AdListeners from ads.listener. It holds a WebJsBridge as its owner and forwards onVideoShow, onVideoSkip and onAdVideoBarClick to AdEvents.videoShown, videoSkipped and barClicked. The surrounding code has moved. The JS-facing bridge that owns ad callbacks is now ConfigStore, which extends WebBridge. The listener and event helpers now live in app.ads.util, with handle-prefixed method names. Since the adapter keeps no state and only forwards, the fix is to retarget it. Keeping a parallel shim with the old names would only preserve dead paths.

The owner field stays public and final. Its type changes to ConfigStore, as does the constructor parameter. I still need to check that AdEvents.handleVideoShow, handleVideoSkip and handleVideoBarClick take the adapter as their first argument, and that every construction site now passes a ConfigStore. A test should confirm that each callback reaches the matching handler and that the videoId is passed through unchanged.